The warning dialogs on the results page let the user jump back to an input page of the onboarding pager. Today the click listener reaches into the fragment's binding field directly and drives the pager through unclear internal members. It should go through the fragment's public pager binding and the pager's ordinary page-change call. The dialog buttons must still land on page 1 or page 0 with a smooth scroll.

Right now `PagerNavigationClickListener` casts the navigation to `DalvarenFragment` and reads its `viewBinding` field. It takes `pager` from that binding, clears `Q` on the pager, and calls `v(target, 0, true, false)`. The first branch passes 1 and the default branch passes 0. Those member names are unclear and tie this listener to the pager's internals and to a field the Kotlin fragment doesn't expose as such. The fragment is gaining a `pagerBinding` property that returns its `viewBinding`. The Java side reaches it as `getPagerBinding()`, and the binding's pager is reachable as `viewPager`. So I switch both branches to those and call `setCurrentItem(target, true)`. I keep the target in a local so the two branches read alike. I keep the existing null check and the uninitialized-property throw as they are, even though the getter's declared type `DalvarenBinding` is non-null.

The unclear `v` call also passed 0 and false beyond the smooth-scroll flag, and it cleared `Q` first. I still need to confirm that `setCurrentItem(int, boolean)` gives the same result, in particular with no first-layout or populate quirk when the dialog fires. The `navigation` field in `ResultsFragment` is becoming a `@JvmField` so this listener can read it. A test should check that each dialog button moves the pager to page 1 or 0 respectively, with smooth scrolling.